The hand-written binding classes, UnitsBinding2 among them, no longer line up with the current data-binding API. The text watcher implements an interface name that the adapter no longer uses. Setting the `viewModel` variable by its BR id also does nothing. The bindings need to compile and accept their view model through the generic variable mechanism.

Right now `TextChangedListener` implements `TextViewBindingAdapter.TextChangeListener`. The sibling bindings are moving their watchers to `TextViewBindingAdapter.OnTextChanged`, and the adapter calls are moving to `setTextWatcher` and `getTextString`, so this class has to follow or it won't match the adapter it is handed to. Its existing override keeps the same shape. Only the interface it implements changes. UnitsBinding2 also has no `setVariable` override. A caller that sets the view model generically, by BR id, through the base `ViewDataBinding` API therefore probably has no effect unless the base class handles it.

I'll add `setVariable`, modelled on the one I'm adding to ShipProductBinding2 and TransactionBinding. When the id equals `BR.viewModel` it casts to `UnitsViewModel` and calls `setViewModel`, then returns true. Any other id returns false, which is how unknown variables are meant to be reported. Passing an object that is not a `UnitsViewModel` fails at the cast. A test should check that `BR.viewModel` routes into `setViewModel`, that another id returns false, and that the watcher still forwards text changes to the model.